When a live room has no current live task, or the task has no title, the live-task handler throws a NullPointerException out of invoke while building a file name from the title. It should instead carry on with an empty title segment and not crash.

Right now invoke reads liveRoomViewModel2.liveTask.getValue() and sets title to the task's getTitle(), or to null if there is no task. A null from getTitle() is passed through unchanged. The code then calls title.length() and title.charAt() to keep only the letters and digits for the file name. So either a missing task or a missing title ends in a NullPointerException. The plainest fix is to make sure title is never null: use the task's title only when both the task and the title are non-null, and use "" in every other case. Then the filtering loop just runs zero times. I could wrap the loop in a null check instead, but that leaves a nullable value for the string building that follows. An empty string keeps the rest of the flow the same.

The catch is that an empty title leaves an empty part between the underscores in the file name. I'll accept that and say so in the comment next to the loop, in place of the old note about the throw. Tests should cover three cases: a null liveTask value, a task whose getTitle() returns null, and a normal title. They should check that the first two don't throw and build a name with an empty title segment, and that the third is unchanged.